Our code uses several local color wrapper classes with inconsistent companion and constant names, such as ColorValue2.companion, Color2.UNSPECIFIED and ColorValue2.COMPANION. The goal is to standardize on Compose's Color type so that the "unspecified" default is referenced one way everywhere. In BlurEffectBuilder, that default is the initial backgroundColor.

Right now the BlurEffectBuilder constructor calls ColorValue2.companion.getClass() and then sets backgroundColor to ColorValue2.UNSPECIFIED. Other places reach the same sentinel through Color2.UNSPECIFIED, ColorValue2.Companion or ColorValue2.COMPANION, and some hold colors as wrapper objects. The sibling composables are moving to androidx.compose.ui.graphics.Color for the type and the companion null-check. The unspecified packed value will come from ColorValue2.Unspecified, and boxing and unboxing will go through ColorValue2.box and ColorValue2.unbox. Here I only need to import Color, null-check Color.Companion, and read ColorValue2.Unspecified.

I'm keeping the sentinel as a packed long rather than a boxed Color so that the field's type stays the same. I still need to check that backgroundColor is declared to hold the value ColorValue2.Unspecified gives back. Everything else in the constructor stays as it is: enabled on SDK 0x1F and up, blurRadius, the 0.15f noiseFactor, empty items, alpha 1.0f and border. A test should confirm that a fresh builder's backgroundColor still compares equal to the unspecified sentinel, so that consumers treating it as "no tint" behave as before.